AppSwitches offers many names (isAdEnabled, isAvailable, isBillingEnabled and others) that all just ask whether the device is online. They read like feature switches and mislead anyone reading the ad, billing or page-loading code. Callers should state plainly that they check for a network connection, with no change in behaviour.

In WelfareWebActivity, the JavaScript bridge methods watchAd and watchH5Ad start with !AppSwitches.isAdEnabled(). If that is true, they show NoNetworkTip and return. isAdEnabled simply forwards to isNetworkConnected, which in turn calls NetworkUtils.isConnected(). So the guard really is a connectivity check, but its name suggests an ad toggle. The same pattern repeats across the app: isAvailable in RewardsFragment, isBillingEnabled in PayManager, isEnabled in RewardVideoAdManager and BaseWebView, plus isSwitchOn, isAdSwitchOn and checkNetworkBeforeRequest elsewhere.

I could rename the aliases, but that keeps several names for one check. Instead I will delete every alias from AppSwitches and have each caller use isNetworkConnected directly. The compiler will then flag any call site I miss, which matters because more files than the ones I have touched probably still use the old names and need a look.

One trap is AppOpenAdManager.Companion.isAdEnabled() in the splash activities. It is a different function and must stay as it is.

Behaviour should not change. A test should pin down that when offline, watchAd and watchH5Ad show the tip and return early. When online, they should carry on as before.